In the DMA calculation of KChartIndicator, the two running-average variables carry names that say the opposite of what they hold: the one called "short" accumulates the 50-point average and the one called "long" the 10-point average. An extra comment was needed to warn readers of this. Readers of the DMA code should be able to tell from the names alone which average is which. The computed values must stay the same.

In the DMA branch, for each index with enough data, the loop sums kpoints' nCur over j from i+1 to i+50 into shortnypx and adds the first ten (j <= i+10) into longnypx. It then divides by 50 and 10. diff is computed as the rounded difference of longnypx minus shortnypx. So "short" really holds the 50-point mean and "long" the 10-point mean. That is backwards from normal usage, and it is why a warning comment sits above the declarations. Swapping the arithmetic to match the names would change diff's sign and meaning, so I won't do that.

I'll rename the variables to ma50 and ma10, which match the existing Chinese comments (50日均值, 10日均值). Then I'll drop the warning comment, since it no longer has anything to explain. The summing bounds, the divisors, the rounding, and diff as ten-point mean minus fifty-point mean all stay as they are. The signal comment and the logic after it are unaffected. Both variables are local, so nothing else should need updating. An existing test of DMA output, or a quick comparison of diff values on a fixed series before and after, should show identical results.